The test publishTypedTagReturnsItToTheOpener starts NewDate on its own and only checks the "str1" extra in the result intent. That never shows the opener actually receiving the tag. The test should open NewDate the way a user does, from PersonActivity's post button. It should then check that the published tag turns up in PersonActivity's items after the result comes back. The doc comment on the published helper is also wrong: it describes ids, but the helper answers a yes/no question.

Right now the test builds NewDate with no launch intent. It types a name, waits for the activity to finish, and asserts RESULT_OK, the "str1" extra and that the server has the log. That ties the test to one extra key and skips the opener completely. If PersonActivity read a different key or mishandled the result, the test would still pass. I want to go through the real path. I build PersonActivity and click R.id.button_post. I take the started intent with getNextStartedActivity and build NewDate from that intent, so it starts exactly as it does in the app. After NewDate finishes, I feed its result intent back with receiveResult and check what PersonActivity did with it. Its first item's "viewspot" should equal the typed name.

I drop the direct "str1" assertion because the check on the opener replaces it and doesn't depend on the key name. I keep the RESULT_OK and server-side published checks. The test only reads person.items, so it must be reachable from the test; I still need to confirm that. I also want to confirm that a new tag lands at index 0. The published helper loops over ApiServer.actives() and matches userID and actdictid, so it returns a boolean. I'll reword its comment to match.